The service plan detail screen never reports that it was viewed, because its orchestrator adds no behaviour of its own. It should send a screen-view event to its analytics each time it starts, and Back should still close the screen.

Right now ServicePlanDetailOrchestratorImpl binds four type parameters (view state, action, navigation, analytics) to BaseViewOrchestrator and passes it both navigation and analytics. It never tracks the screen view itself. Other orchestrators, such as ProductListViewOrchestratorImpl, extend the non-generic BaseViewOrchestrator with just navigation and a coroutine scope, and they do their own tracking through an analytics field they keep. I'll follow that pattern. The class keeps analytics as a private val, passes only navigation and coroutineScope to the base, and overrides onStart so it calls super.onStart() first and then analytics.trackScreenView().

ServicePlanDetailAnalytics extends ScreenAnalytics. I still need to check that trackScreenView exists on it. The companion create factory in ServicePlanDetailOrchestrator already passes all three arguments, so it can stay as it is. A test should pin down two things: one start produces exactly one screen-view call, and closing still reaches navigation's close().